In the list of student agents, rows sometimes show the wrong details. Tapping a row can expand or collapse a different item than the one tapped, probably after the list has changed. After scrolling, a recycled row can also keep the education level text or the hourly rate fields of an earlier item. Each row should expand only itself and show only its own data.

In onBindViewHolder the click listener captures the bind-time position in a final local and calls notifyItemChanged on it. If items are inserted, removed or moved and this holder is not rebound, that number is stale and the wrong row gets refreshed. I'll ask the holder for its current getAdapterPosition when the click happens and skip the call when it returns NO_POSITION, which covers a tap during removal or layout. I could rebind on every structural change to keep the captured value fresh, but reading the live position is simpler and is what RecyclerView expects.

The other bugs come from recycling. In bind, stopnja is only set when getEducationLevels is non-null, so a null item keeps the previous text. I'll clear it in an else branch. In the expanded branch, urna and urnaTitle are only made VISIBLE when getHourlyRate is non-null, and if nothing else hides them they can stay visible from a reused row. So I'll set both to GONE first and let the check turn them back on. A test should bind a row with education levels and an hourly rate, then rebind the same holder with nulls and check that the text is empty and both rate views are gone. It should also confirm that a click after an insertion above the row refreshes the right item.